The message service misbehaves in a few ways. Every start command launches another background watcher thread, so repeated starts pile up duplicate pollers, and none of them stop when the service is destroyed. When a case creator is not in the local friends store, the user fetched from the server is discarded, so the lookup still yields nothing. When a voice message download fails, the message is stored pointing at a missing or partial local file instead of its original URL. The service should run a single watcher, stop it on destroy, keep the fetched user, and leave failed voice downloads usable.

Today onStartCommand builds a new MessageWatch, marks it daemon and starts it every time the service is started. Since the service is START_STICKY and can be started many times, each call adds another polling loop. The loop sleeps five seconds per pass and, on InterruptedException, only prints the stack trace and carries on, so nothing can stop a watcher short of the process ending. onDestroy only unregisters the broadcast receiver.

I want the watcher held in a field so that onStartCommand can check whether it exists and is alive, and start a fresh one only when it is not. onDestroy then interrupts it, and the catch around the sleep returns so the interrupt actually ends the thread. Keeping isAlive in the check means that if the thread has ended on its own, the next start command brings it back. An interrupt that arrives while the thread is outside the sleep only sets the flag, and the next Thread.sleep should then throw right away, so the thread still stops within one pass. A plain boolean "running" flag would also work, but interrupt wakes the thread out of its sleep immediately, which a flag would not.

In the case-info branch, when UserDaoImpl().getFriendById returns null the code calls getUserProvider().getUserInfo on the connection and throws away the result. The fix is simply to assign it back to user so the code after it sees the remote user. Whether getUserInfo can itself return null, and whether the code downstream copes with that, still needs a look.

For voice messages, the download copies bytes from the URL into a file under the voice directory. The catch blocks only log, and afterwards message.setData(filePath) runs no matter what happened. I will set a saved flag after the copy loop finishes. Only when it is set does the message get the local path. Otherwise it keeps its URL and the partial file is deleted. The message is still added and the broadcast still goes out, so the message is not lost. The catch blocks shown here cover FileNotFoundException and MalformedURLException, and I should check what else can escape before the flag is set. Whatever reads voice data later probably has to cope with a URL in that field, and that needs checking.

Tests should check that calling onStartCommand twice leaves one live watcher, and that onDestroy makes it finish. For a creator who is not a local friend, the fetched user should reach the code below. For a failed voice download, the stored data should still be the URL and no file should be left in the voice directory.